When a chat screen closes while its background send, receive or download jobs are still running, the jobs crash the whole app as they build the server URL. They should finish quietly, whether or not the chat fragment is still attached to an activity.

ChatSendJob reads the server location in two places, run() and doSend(), through chatFragment.getActivity().getString(R.string.APP_SERVER_LOC). These jobs run on their own threads and hold the fragment they were started from. Once the chat is destroyed, that fragment is detached and getActivity() probably returns null, so the first line of the job throws. That happens before any of the job's own error handling gets a chance. The URL is just a string resource, so it does not need the activity at all. Reading it from the application through QHApp.getQhApp() always works. I prefer this to adding null checks on getActivity(), because those checks would silently drop sends the user already made.

The same pattern appears in ChatUnreadReciveJob, ChatReciveJob, ChatHeadImageDownloadJob and MeidaDownloadJob, so each of them needs the same fix, and all but ChatHeadImageDownloadJob need the QHApp import. Code further on that touches chatFragment (handlers, views) probably still needs a look. A test should open a chat, destroy it, then run each job directly, including ChatSendJob.doSend(), and confirm the app keeps running.